RefreshController still gets its default dispatcher from the project's own `dispatch.Dispatchers` wrapper, while the surrounding code is moving to the standard kotlinx.coroutines dispatchers. Its default dispatcher should come from the standard library, so coroutine setup is consistent across the app.

Today `RefreshController` imports `dispatch.Dispatchers` and reads `Dispatchers.defaultDispatcher` into a local during construction. The same construction code also buffers the differ's updates, wraps them in a `PageCollector` and `CollectingFlow`, and launches collection in `Scopes.global`. Related code is already switching from local wrappers to the standard libraries, such as `CoroutineDispatchers.IO` becoming `Dispatchers.IO` and the inject providers becoming `javax.inject` and Dagger's `DoubleCheck` and `SingleCheck`. That makes this file's import the odd one out.

The fix is small. I switch the import to `kotlinx.coroutines.Dispatchers` and read `Dispatchers.Default`. I am not adding an alias or a shim. If the old wrapper simply forwarded to the standard default dispatcher, behaviour should not change, but I still need to check what it returned. I also need to check whether anything else in this file uses `dispatch.Dispatchers`. A test should confirm the controller still builds and that differ updates are still collected after construction.